The scan screen presenter passes bare integers wherever the Android framework defines a named constant. Visibility states are written as 0, 4 and 8, layout sizes as -1, relative-layout rules as 10 and 12, a toast duration as 0, and a motion action as 2. The comments spend their words explaining what the numbers mean. There are also a few leftovers: an unused local, a temporary used only to call a method, and a variable declared apart from its first assignment. The file should read clearly and be easy to maintain without any change in behaviour.

This presenter sets up the camera preview, the crosshair, an optional web view and a QR code area. It does all of that through framework calls that take int arguments. Today those arguments are literals. setVisibility gets 0, 4 or 8. The new CameraSurfaceView gets MarginLayoutParams(-1, -1). The web view container's RelativeLayout params get removeRule(10) and addRule(12). The retry toast uses duration 0, and isMoveEvent compares getAction() to 2. Several comments exist only to translate these values, such as "INVISIBLE (4) rather than GONE" and "2 is MotionEvent.ACTION_MOVE". The literals are correct, but a reader has to decode each one.

The job is to swap each literal for the framework constant it stands for. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 10 and 12 become RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, 0 for the toast becomes Toast.LENGTH_SHORT, and 2 becomes MotionEvent.ACTION_MOVE. These are compile-time constants with exactly those values, so the bytecode comparisons and calls stay the same. I could add private constants of my own in this class, but that would only duplicate names the SDK already publishes. The framework names are also what anyone reading Android code expects to see.

With the constants in place, the comment "2 is MotionEvent.ACTION_MOVE" says nothing the code doesn't, so I drop it. The other comments still explain why: INVISIBLE keeps the preview in layout until the delayed reveal, and the rule swap happens when "bottom" is matched ignoring case. I keep those, even where they still quote the numeric values in parentheses.

There are three small cleanups in the same pass. In the percent branch, a local named measurer is assigned ViewMeasurer.INSTANCE and never used, because the call goes through the static ViewMeasurer.whenMeasured. Removing the local should change nothing, but I need to check that reading INSTANCE there doesn't trigger class initialisation that something relies on. The whenMeasured call touches the class anyway, so initialisation still happens at that point. The final QrCodeTask local exists only to call execute, so I inline it. In showNoCameraDialog, message is declared on its own and assigned later. I merge the two into one declaration, keeping the order of the localize and translate calls.

Edge cases are mostly about getting a constant wrong. INVISIBLE and GONE behave differently in layout, and the preview must stay INVISIBLE so it keeps its measured size before showWithReveal runs. MATCH_PARENT has to apply to both width and height of the initial MarginLayoutParams. The rules must stay in order, removing ALIGN_PARENT_TOP before adding ALIGN_PARENT_BOTTOM. Nothing else in the project has to change, since only local expressions inside this class are affected. View, ViewGroup, RelativeLayout, Toast and MotionEvent are all referenced elsewhere in the file already, so they are probably already imported. I'll confirm that when I compile.

There is no behaviour to test as such. It's worth confirming that the existing behaviour holds. The initial preview is MATCH_PARENT both ways. A null preview size shows the short toast and leaves the preview unattached. A chosen size makes the preview INVISIBLE, then visible after the 100 ms delay, with the progress bar GONE. hide_crosshair set to true hides the crosshair. webview position "bottom" aligns the container to the parent bottom. isMoveEvent is true only for ACTION_MOVE.